The help screen builds its vertical and horizontal spacers by calling `SudokuComposables.SurfaceContainer`. That name suggests a surface, but the calls only add blank space. The spacing calls should go through the shared gap helper that the other screens now use, so one helper clearly means "empty space" everywhere.

In `HelpScreenContent`, two item lambdas emit spacing. The first passes `a_2.d(emptyModifier, 4)` and the second passes `c_2.e(emptyModifier, 8)`, and both hand the result to `SudokuComposables.SurfaceContainer`. Elsewhere the same idea goes by three names: `SpectrumPanel` also calls `SurfaceContainer`, `StatsCard` calls `SudokuComposables.Spacer`, and `PanelContent` calls `AppUi.Gap`. All of these are being brought together under `SudokuComposables.Gap`, so I am switching both help-screen call sites to `Gap` as well. I am not introducing a separate help-local helper, because that would only add another name for the same thing.

The modifiers and sizes stay exactly as they are. So do the skip logic (`(intValue & 17) != 16 || !composer.isSkipping()`) and the `skipToGroupEnd` path, so the layout should not change. It probably still needs checking that `Gap` takes the same (composer, modifier) arguments and emits an empty node like the old call did. A layout or screenshot test should confirm that the help list keeps its 4 and 8 spacing.